The constructors and setters in LeadsView use placeholder parameter names like `i`, `i2` and `str`. This makes the defaults constructor's mask logic hard to follow, and callers can't tell from the signature which text each setter expects. The same naming problem exists in the sibling views and dialogs: LiveView, NnsCampaignView, LeadsDialog, LiveDialog and NnsCampaignDialog. Please give these parameters descriptive names so the code reads clearly and matches the fields or views they feed. Behavior must stay exactly the same: same signatures by type, same defaults and same text set on each view.

In LeadsView, the three-argument constructor passes an int named `i` to the LinearLayout super constructor. That value is the default style attribute. The five-argument constructor takes `i` and `i2` plus a DefaultConstructorMarker. When bit 2 of `i2` is set it substitutes null for the attribute set, and when bit 4 is set it substitutes 0 for `i`. The comment above it already says "flagged in the mask", but nothing in the signature is called a mask. So a reader has to work out that `i2` is the mask and `i` is the style. Each setter (setLeadsConnectText, setLeadsAvatarUri, setLeadsAboutUsTitle, setLeadsAboutUsDetailText, setLeadsKeyword, setLeadsDescTitle, setLayerTitle) takes a `str` and pushes it straight into one cached TextView or the XYImageView. The parameter name says nothing about which piece of content it is.

My plan is to rename only the parameters. The style int becomes `defStyleAttr`, the Android convention for that super constructor argument. The mask int becomes `mask`, matching the comment. Each setter's argument is named after what it fills: `connectText`, `avatarUri`, `aboutUsTitle`, `aboutUsDetailText`, `keyword`, `descTitle`, `layerTitle`. I'm not restructuring the defaults constructor or replacing the mask logic with overloads. Other code probably calls these exact signatures, for example the two-argument constructor delegating with `0, 4, null`. Parameter names don't affect the signature, so a pure rename is the only change that can't disturb those callers.

The same pattern appears in LiveView and NnsCampaignView, so I rename their constructors identically. In the dialogs, the leftover names like `noteFeed2` and `liveData2` exist only because the fields are called `noteFeed` and `liveData`. Once the parameters take the field names, the assignments have to become `this.noteFeed = noteFeed` and so on. Forgetting `this.` would quietly assign a parameter to itself and leave the final field unset, which the compiler would probably reject for a final field. In NnsCampaignDialog, the two strings become `source` and `instanceId`, and its mask constructor's `i` becomes `mask`. The bit checks stay unchanged: 4 for source and 8 for instance id, each defaulting to "". The StyleApplyRunnable constructor's `str` becomes `stylePath`, which again needs `this.`.

Nothing observable should change, so existing behavior is what a test should pin. Each LeadsView setter should still put the given string on its matching view. The mask constructor should still yield a null attribute set and a 0 style when bits 2 and 4 are set, and pass the values through otherwise. NnsCampaignDialog should still end up with empty strings under mask 12. A successful compile plus a quick check that every dialog field holds the constructor argument would cover the `this.` risk.